On the home screen, watching a rewarded ad adds 50 coins to the displayed balance, but those coins disappear after the app is closed or the screen reloads. Rewarded coins should be kept in the saved balance like any other coins, so users don't lose what they earned.

In Home, myCoins starts at 600 and is replaced by the stored value in updateViews. When the user earns the reward, a delayed Handler callback adds 50 to myCoins and updates binding.coin. Nothing writes the new total back to preferences, and the field comment even says so. The next time updateViews runs, it reads the old stored value and the reward is gone. The fix belongs at the same point: inside that delayed block, right after the increment and the binding.coin update, I write myCoins to the SHARED_PREFS file under the coins key.

I use apply() rather than commit() because this runs on the main thread. I save in the callback rather than in onPause because the reward arrives 3200 ms later and could be lost if the activity stops first. One edge case probably still needs a look: if the activity is destroyed before the delay ends, the callback may still run, or the reward may be skipped. The field comment also has to drop the claim that nothing persists the value.

A test should earn a reward, wait past the delay, recreate the activity, and check that the balance is the previous stored value plus 50.